When AlkGlsurfaceView is declared in a layout XML file and inflated, it ends up with no renderer, so any call such as runAnimation fails on a null renderer. The view should work the same whether it is created from code or inflated from a layout.

Right now the two-argument constructor, the one the inflater calls with a Context and AttributeSet, only calls super. Its own comment warns that it creates no renderer, which leaves the renderer field null. Every method that touches the renderer then fails as soon as an inflated view is used. The other constructor probably already sets up the surface and the renderer, but I still need to check exactly what it does.

I'll have the inflation constructor do the full setup itself. It puts the surface on top with setZOrderOnTop, asks for an RGBA8888 config with a 16-bit depth buffer and no stencil, sets the holder format to PixelFormat.TRANSLUCENT, then creates a SlideRenderer from the context and passes it to setRenderer. The order matters here: the EGL config chooser has to be set before setRenderer, otherwise GLSurfaceView throws. PixelFormat needs an import if the file doesn't have one yet. Pulling the shared steps into a helper would avoid copying them, and I'll decide once I've compared this setup with the other constructor. A test should inflate the view from a layout and check that runAnimation no longer hits a null renderer.